The guild skill screen no longer fits the shared menu and dialog classes. The menu base class it builds on has been replaced, and the message dialog and skill panel now use one consistent set of names for loading, opening, updating, checking activity and unloading. The guild screen still uses the old calls, so it falls out of step with the option, shop and blacklist screens, which already use the new ones. The guild skill screen should work on the current shared classes and behave as before: skill level-up and edit confirmations, the skill panel, the server wait and cleanup.

GuildMenu2 still extends MenuBase. It calls a static MessageDialog.initialize() when it loads, and it drives GuildSkillDialog through getResult, isVisible, setup, setVisible, setState and release. Its yes/no confirmations for the skill level-up check and the skill-edit return go through setMessageWithButtons. The other screens have already moved: OptionMenu extends MenuScreen and uses openChoicesWithTwoButtons, ShopMenu and BlacklistMenu call the static MessageDialog.loadResources(), and BlacklistMenu's question uses openChoicesWithTwoButtons. In MessageDialog, initialize() is now an instance method that forwards to loadResources(), so the static call here has to become MessageDialog.loadResources().

I am not going to fix this by adding more aliases. MessageDialog already carries a long block of forwarding names, and adding more would only grow it. I would rather call the real operations directly. The two confirmations become openChoicesWithTwoButtons with the same lines and the same yes/no labels. The base class becomes MenuScreen.

The skill panel needs the most care. In state 7, update() now both advances the panel and returns its result code. A result of 6 still starts beginServerWait(state) and jumps back to currentFrame. If isActive() is false, the state drops to 0. The draw path checks isActive() before calling draw(). requestSkillUse keeps its special case: mode 1 with level 0 and a non-zero skill opens the panel in mode 2. It calls open(skill, level, mode) and then showDialog(true). beginServerWait sets the panel's state field to 7 directly, so that field has to be reachable from this package. MessageDialog's m_type was loosened in the same way, and I still need to check that GuildSkillDialog's state field is visible here.

The cleanup path calls skillPanel.unload() under the same null check. MessageDialog now has a getResult() that returns its selected index and an overridable isActive(). If GuildSkillDialog inherits from it, an old getResult call could quietly return the wrong value, which is another reason to use update(). I also need to confirm that nothing else calls skillPanel.update() in the same frame, because that would advance the panel twice. And I should check that no other old names remain elsewhere in the file, since other files are changing alongside this one.

A test should cover these points. Opening the skill view with mode 1, level 0 and a non-zero skill shows the panel in mode 2. A panel result of 6 in state 7 records the current state as returnState, sets the panel state to 7, resets the retry count and elapsed time, and clears the response flag. Closing the panel returns the menu to state 0. The level-up confirmation leads to state 8 and the edit-return confirmation leads to state 12, both with yes/no buttons. Unloading releases the panel exactly once and sets isUnloaded as before.